DefaultFactoryProvider doesn't compile. It refers to a nested `read` member of the ViewModelProvider import, and it calls `RemoteActionCompatParcelizer()` on the Kotlin Lazy it holds. Neither member exists. The provider should return the ViewModelProvider factory and read the lazily held owner through Lazy's real API, so fragments can resolve their default ViewModel factory again.

The class takes the fragment-side `list` and a Lazy of the owner. Its `invoke` is meant to return the owner's `defaultViewModelProviderFactory`, using the `as? bind` cast, or fall back to `list.defaultViewModelProviderFactory`. Two things break it. `MICROPHONE` is ViewModelProvider, so the nested type should be `Factory`, not `read`. `type` is a kotlin Lazy, so the owner is read with `.value` rather than an unclear method. I'm only fixing references in the supertype argument, the return type and the Lazy access. The fallback logic stays as it is, so a null or non-matching owner still gets the fragment's factory. Reading `.value` here still initialises the lazy owner on the first call, which is expected.

The same kind of repair is needed elsewhere. Dispatcher accessors should be `.IO`, `.Main` or `.Default`. Function-object calls should be `invoke`, equality checks `areEqual`, and a raw `readUint` needs a type argument. A test should check that `invoke` returns the owner's factory when the owner has a default factory, and the fragment's factory otherwise.